A listener in a KTV room who is not on a seat has no tested guarantee that they can follow the song being sung. When the singer on a seat starts an ordered song, a listener should see that song's title and lyric. The lyric and the elapsed/total time should then follow the singer's play position, which arrives as side info with the singer's stream. Karaoke is pointless for the audience if the lyric drifts or never moves. The wanted outcome is that this works from the listener's side and is pinned down by a test.

The existing tests cover ordering songs, the queue and the history, all through the 点歌 dialog. `openOrderSong` does everything in one go. It signs in, taps the 直播 tab, picks the KTV room from the list and waits until the room fragment has a view and the room info reports `ktv_enable == 1`. Then it waits for `ll_order_song` to be shown, taps it and waits for the dialog. A listener test has no use for the dialog but needs all of the room entry. So I split that first half into an `enterRoom` method that returns the `MultiRoomActivity`, and `openOrderSong` calls it before doing the dialog part. That keeps the existing tests unchanged in behaviour and avoids copying the entry steps.

For the scenario itself I set up the server state through the API, as the other tests do. The anchor orders `s1001` with `/ktv/song/order`, I read `order_id` from the nested data, and then the anchor calls `/ktv/song/start` with a share token and resource id. That matches what the singer's app does and gives the listener something to pick up by token.

The harder part is the stream. I could push a position straight into the lyric view, or call its update method through reflection. That would skip the path I actually care about: side info published with the seat's stream, received by the listener's player and parsed into a position for the right order. Instead I drive a second `ZegoLiveRoom` as the anchor's device. It sets the user to 20001, calls `initSDK`, idles the main looper because the init callback is probably posted there, logs in and publishes `s-<room>-20001`. A `ZegoMediaSideInfo` then sends the same JSON the singer's app sends: `t` 1, the order id, a clock, the position and the track index. The SDK in the test environment is probably a fake, so it has to carry side info from publisher to player within the process. The app's listener path also has to parse it and move the lyric. Both still need a look, and may need work alongside this. The SDK is torn down in `finally` so a failing assertion does not leak into the next test.

On the listener side I reach into the fragment's `vLyric`, its `zlvLyric`, `tvAlbumName` and `tvProgress` by reflection, following the existing `field` helper. The first check is that the lyric info loads and the title reads 晴天 within the time limit, with `mCurrentTime` at 0. That shows the token lookup works before any side info arrives.

Then I send 3500 and 5200 ms and wait for `mCurrentTime` to match each. I assert the progress text reads "00:03/00:06" and "00:05/00:06". These pin that the time display truncates to whole seconds rather than rounding. They also pin that the total comes from the song, which is probably six seconds in the fake data. Sending two positions rather than one shows the view keeps following and does not just latch onto the first value.

Edge cases worth keeping in mind are side info for an order id other than the playing one, which the app probably should ignore, and side info arriving before the lyric has loaded. This test does not cover those, but the order id is in the payload so the parser can filter on it.